In the brick wall calculator, and in the other calculator screens, tapping calculate with a field holding only "." or "-" makes the number parsing throw instead of showing a message. Such input should get the same "Please enter some details" toast that empty fields already get. Partial or mistyped input is common, and an unhandled parse error is a poor experience.

Right now the click handler in Bricks_Wall only checks whether each of the thirteen fields is the empty string. Any non-empty text passes that check and goes straight into Double.valueOf, including a lone "." or "-". Those strings throw NumberFormatException, and nothing catches it. Validating every field up front with a regex or a separate parse helper would mean thirteen more conditions in an already long if. The existing comment also says the real gap is parse failure. So I am turning the else branch into an else try around the whole calculation and catching NumberFormatException with the same toast text. That way any field that fails to parse is handled in one place.

One edge case: if the exception were thrown partway through, outputs set earlier in the block would keep their new values. I need to check where the parsing sits relative to the setText calls. The same pattern applies to Square_Rectangle, Square_steelmeter, the slab screens, Mortar, Round_Column_Mix_Concrete and the others, and the comments in each should be updated to mention the catch. A test should enter "." into one field with the rest valid and expect the toast and no crash.